The advanced settings panel of the perpetual grid trading screen no longer fits the shared UI components library. That library has renamed its divider, text field and primary button. This panel still calls them by the old names, so the screen falls out of step with the rest of the app and probably won't build against the current library. The panel should use the library's current components and look and behave exactly as it does today. That covers the divider under the price info, the trigger and stop price inputs, and the full-width confirm button that is disabled while a submission is in flight.

The panel is built in GridAdvancedSections. Inside the scrolled column it renders the price info section, then a divider from DividerKt.Divider, then the grid trigger and stop trigger sections. Below the scrolled area, the confirm button sits in its own column. It comes from ButtonKt.Button, with the confirm string, actions.onConfirm, a full-width modifier and enabled set to !submitting. The grid trigger price input uses TextFieldKt.TextField, with editability taken from ui.gridTriggerEditable. The stop lower and upper inputs are weighted TextFieldKt.TextField calls that pass their own invalid flags and shapes.

The library these come from, com.landaza.ui.components and its button package, now exposes these pieces under new names. There is AsterDividerKt.AsterDivider, AsterTextFieldKt.AsterTextField and, in the button package, AppButtonKt.AppButton. The old imports in this file point at names the library no longer provides in that form. Other modules are going through the same renaming, so this file is one of several call sites to update.

I'm choosing to point each call site straight at the new components rather than add shims in the library. A shim would be an old-named wrapper or alias that forwards to the new one. That would keep old names alive indefinitely, and the rest of the codebase is already moving to the new ones. The direct rename also keeps the calls explicit, which matters here because they pass positional arguments and default masks.

That is also the main risk. Each call passes a fixed argument list plus trailing integers: 0 and 7 for the divider, 384, 0 and 1784 for the button, 384, 6 and 64464 for the trigger field, and 0, 6 and 47984 for the stop fields. These only work if the renamed components keep the same parameter order and defaults as the old ones. I need to check each new signature before I trust that the masks still line up. Otherwise a shifted parameter could quietly swap enabled, invalid or shape, or hand the wrong value to a default. A concrete case is the button. It must still receive !submitting in the enabled slot, so the confirm button stays disabled while submitting. The trigger field must still receive editable where it received it before. The stop fields must still get stopLowerInvalid and stopUpperInvalid in the error position.

The Checkbox, TextLabel and DialogKt imports in this file stay as they are. Whether those are also being renamed in the library still needs a look, but the calls I am touching are limited to the divider, text field and button. Other users of the old divider, text field and button names across the project need the same treatment. The name mapping is not uniform across the button package, so I have to confirm the right new name per call site. I should not assume one pattern fits all of them.

Compiling is the first check. Beyond that, a UI test of the panel should pin down a few behaviours. The confirm button is disabled while ui.submitting is true and enabled otherwise. The grid trigger price field follows gridTriggerEditable. The stop lower and upper fields show their invalid state when their flags are set. The divider still sits between the price info and the trigger sections. A screenshot comparison against the current layout would catch any visual drift from the new components.